The contents list screen's view model, and several related view models and stores, refer to LiveData holders, Rx subjects and stream operators through short, unclear names and single-letter methods. Nobody can tell at a glance what kind of holder a field is, what an operator does, or whether a value is posted or emitted. This makes the code hard to review and risky to change. These classes should read in the standard AndroidX LiveData and RxJava vocabulary, with the same behaviour as today: the same filtering, selection and refresh flow, and the same emissions.

Right now ContentsListViewModel declares hasSelection, title, items, loading and error as instances of something called e0_2. It creates itemClicks and refreshRequests through b_2.k0, and it writes values through .m. The init block chains .u, .K and .V onto useCase.item and then passes the results to disposables.f. I can work out what these do from the surrounding comments and usage. The title stream only passes items whose news is non-null, the click path emits either the item or Unit, and the setter turns any non-null index into true. None of that is written in a form a reader can check without guessing. The related files have the same problem: CampaignViewModel2, ContentsRepository, StoryDocumentViewModel and DocumentStore all use b_2.k0 and terse operator letters, and the first two also use a_2.k0 and p_2.

The fix is to give each of these its real name. The holders become MutableLiveData, the subjects become PublishSubject.create, the writes become postValue and onNext, and the chain becomes filter, map and subscribe, collected with disposables.addAll. I am deliberately not restructuring anything. For example, I am not turning the LiveData fields into read-only views or merging the subscriptions, because the point is readability with unchanged behaviour. A mechanical rename is easy to review against the comments that already describe the intent. The declaration-order comment also matters. itemClicks and refreshRequests have to stay above the block that derives selectedItem and refreshEvents, because initializers run in declaration order, so I leave their position alone.

Edge cases come from the conditions the code already encodes. selectedIndex equal to 0 must still give hasSelection true, because the test is value != null and not a truthiness check. An item without news must not reach title. In onItemClicked, a non-readable item must go to refreshRequests and not to itemClicks. I also have to choose postValue for each .m. That makes updates asynchronous on the main thread, which matters if a caller reads the value immediately. The imports need care too. Each file should pull its subjects from the same RxJava package as the Observable types it already uses, and StoryDocumentViewModel is worth a second look on that point.

A test should drive a fake ContentsUseCase and cover four things. First, title updates only for items that carry news. Second, selectedIndex of 0 and of null produce true and false. Third, readable clicks surface through selectedItem while other clicks fire refreshEvents. Fourth, items, loading and error mirror the use case streams. Because values are posted, the test will probably need an instant task executor rule.